The "My collection" screen has favourites and footprints tabs, but the app cannot fetch a user's saved or viewed products from the server, and it cannot delete them. The tabs should list the real products, and deleting the checked ones should remove them on the server.

MySelfService currently wraps fan and team endpoints such as userTeamInfo, each as a thin call to post with a path, a listener and key/value pairs. It has no call for the collection endpoints, so the collection pages have no way to load or remove anything. I am adding two wrappers in the same style. One posts to api/collection/list with a type, where "collection" means favourites and "footprint" means footprints, and its data holds a list of id, title, price and picture. The other posts to api/collection/del with the type and a comma-separated ids string.

I pass one type string instead of writing separate favourites and footprints methods. That way a single page fragment can serve both tabs with its kind. Building the ids string belongs to the caller, which joins the checked rows' ids. The tests should pin down that each tab loads its own list and that deleting the checked rows reloads without them.